The compatibility manager classes, including the process step control recipe manager and the parameter, box, lot, sublot, unit, batch, named filter, process step and label history managers, import the plantops IObjectTypes constants interface only to check object type codes. We want these managers to stop depending on that interface while behaving exactly as they do now. Lookups must still return null for records of the wrong type, invalid filters must still be rejected with the same message, and lists must still keep only matching records.

Right now ProcessStepControlRecipeManager checks IObjectTypes.OBJECT_TYPE_PROCESSSTEPCONTROLRECIPE in four places. After getControlRecipeByKey and after getControlRecipeByName, a non-null result of another type becomes null before createObject. The filter path throws IllegalArgumentException("Invalid type: " + type) for a non-null filter of another type and lets a null filter through to FilterSupport. The returned DControlRecipe array is then filtered so only matching entries reach objList, and if every entry is dropped the result is an empty collection. That import of com.allevia.plantops.common.constants.IObjectTypes is the only reason this class needs the constants interface, and the same holds in the other managers.

I'll replace each constant with its numeric code, 191 here, and drop the import. I considered a private static final field per class, which would read better. The other managers except the unit manager already have comments that name the codes (70 for parameters, 4 for boxes, 19 for lots, 106 for sublots, 105 for batches, 66 for named filters, 188 for process steps, 122 for label history), so plain literals with those comments keep the classes consistent. The main risk is a wrong number. Before I change anything I have to confirm that each literal equals what the constant resolves to today, because a mistake would silently drop every record or reject valid filters. I still need to search the rest of the project for remaining IObjectTypes references in the compatibility code, since more files change.

Tests should pin down the behavior at its edges. A key or name lookup that returns a record of a type other than 191 gives null, and a null record stays null. A filter whose type is not 191 throws IllegalArgumentException with the "Invalid type:" message, and a null filter is passed through. A mixed array keeps only entries of type 191, and an array with none of them gives an empty result. The sibling managers need matching accept and reject cases for their own codes.